The byte-array model loader, like the other custom model loaders, is written against type names Glide does not provide: MultiModelFactory, DecodeOptions and ImageUrl. It also leans on ModelLoader, DataFetcher and similar types without importing them. So the loaders do not compile against Glide and cannot be registered. The wanted outcome is that the byte-array loader and its two factories (ByteBuffer and InputStream) implement Glide's real ModelLoader and ModelLoaderFactory signatures. Behaviour stays the same: bytes are still wrapped lazily and keyed by the array itself.

Right now ByteArrayModelLoader says it implements ModelLoader<byte[], Data>. But its factories' build methods take a MultiModelFactory, and buildLoadData takes DecodeOptions. Neither type exists in Glide. ModelLoaderFactory.build expects a MultiModelLoaderFactory, and ModelLoader.buildLoadData expects com.bumptech.glide.load.Options. The @Override annotations therefore point at nothing and the class won't compile. The file also uses ModelLoader and DataFetcher without importing them from Glide's packages. The other loaders have the same problem: UrlStreamLoader, OkHttpUrlLoader, UnitModelLoader and UriStreamLoader, and UrlStreamLoader and OkHttpUrlLoader also use ImageUrl where Glide's type is GlideUrl. The fix is to make every loader use the real names consistently.

I could add local aliases or adapter interfaces named MultiModelFactory and DecodeOptions, but that only adds a layer Glide will never call. Switching the signatures to Glide's own types, and importing Options, MultiModelLoaderFactory, ModelLoader and DataFetcher, is the direct route. Behaviour does not change. The key is still new ObjectKey(model). The array is still not copied, so changes made before the fetch are seen. Width, height and options are still ignored, and the converters are the same.

Other files probably need the same treatment, including any that call these factories or pass options through. Those still need a look. A test should build each factory through the Glide registry and call buildLoadData with Options. It should then check that the ByteBuffer and InputStream fetchers return the original bytes and that the cache key is the ObjectKey of the array.